The scenic video main screen never shows its promotional banners. The screen is wired to receive banner data, but it never requests any, so the banner area stays empty. The screen should fetch and display the "app_gwsvideo" banners when it opens.

The activity declares a BannerApi field and implements BannerApi.LoadBannerListener, so loadBanner is ready to put banner rows into the list. The field's own comment admits it is never assigned in this class. Nothing ever triggers a banner load, so the callback never fires and the banner section never appears. The fix belongs next to where mScenicVideoMainApi is created. There I construct the BannerApi with this activity as both context and listener, matching how ScenicVideoMainApi is built. Then I request the banners for the "app_gwsvideo" position. I update the field comment so it no longer claims the field is unused.

I still need to check three things. First, loadBanner has to cope with an empty or failed result. Second, a callback that arrives after the activity is finishing should do no harm. Third, the banner row should not be added twice if the list reloads. A test should confirm that opening the screen issues a single request for "app_gwsvideo" and that a returned result puts banners into the list.